Toast assertions in the app's UI tests rely on a shared top-level helper from the browse test package that reads the most recent toast globally, apart from the driver that runs the scenario. Tests should instead ask the driver in use which toasts it has seen. That keeps each assertion tied to its own session and lets the global helper be retired.

Today each test calls latestToast from the browse package and compares its result with the expected message, e.g. "请先购买课程！" after tapping a locked lesson, or "请登录后继续操作" once the login screen is up. That helper is a free function with no link to the AppDriver in hand, so it probably reads a process-wide record. This works only while one driver runs at a time, and it spreads a dependency on the browse package across unrelated suites. The driver already offers texts(), top and tap, so toasts belong there too. I plan to call d.toasts().lastOrNull() so that an empty list gives null and the failure shows a clear expected-versus-null message rather than an exception.

Every caller needs the same edit: PlayLessonTest here, plus the coupons, group buy, place order, handouts, downloads, web page, live lesson, router, about and group dialog tests. Each one also drops its import where it has one. Whether latestToast itself can then go, and how AppDriver gathers toasts, still needs a look. The existing assertions already fix the exact messages, so the tests should keep passing unchanged.